In the upload scope, the backup interactor is built with no network monitor: that constructor argument is passed as null and marked as not bound yet. Backup logic that checks connectivity can therefore hit a missing dependency or behave as if no network information exists. The interactor should get the app-wide network monitor, the same one other components use, so that backup behaviour reflects the real network state.

Right now `UploadScope` builds `cybeRexBackupInteractor` through `CoreServiceFactory` with the module, DAOs, preferences, device state, the backup repository, and then a literal null where the network monitor belongs, followed by deviceInfo2, the foreground publisher, localFilesHelper, watermarkDao and `storageAccessManager`. The null was a placeholder from when no network monitor binding existed. `app.networkMonitor` is now available on the app component. The sibling wiring in `MainScope` and the settings component injects that same binding in place of its placeholders, so this scope should match.

I'll pass `app.networkMonitor` in that slot and leave every other argument unchanged. The field stays a Binding handed to the factory, not a `.get()` result, which keeps resolution lazy like the other constructor arguments. I considered a separate monitor instance per scope, but one shared app-level monitor avoids duplicate listeners and inconsistent state. `fileOperationsModel` consumes `cybeRexBackupInteractor`, so it benefits indirectly with no change of its own. A test should build the upload scope, obtain the backup interactor without a null-dependency failure, and confirm it sees the same network monitor instance as the app component.